The main activity has three problems. When it is destroyed, the text-to-speech engine is never shut down. Stopping the button-tap sound resets the media player before stopping it, when the stop has to come first. Any OK result with data opens the VIP dialog, so taking a photo on the camera page wrongly pops it up. Only a login or registration result should open it.

The activity creates a `tts` engine but has no `onDestroy` that shuts it down, so the engine keeps its connection after the activity is gone. I'll add an `onDestroy` that calls `super.onDestroy()` and then `tts.shutdown()`. In the tap-sound path the order is wrong: `mediaPlayer.reset()` runs before `mediaPlayer.stop()`. Calling `stop()` on a player that has just been reset puts it in the error state. The fix is to stop first and then reset, before `makeSound(R.raw.button_tap)`.

In `onActivityResult`, the CAMERA_REQUEST result is already forwarded to `mCurrentFragment`. After that, any `RESULT_OK` with non-null data reaches `showVipDialog()`, and the camera intent carries a "data" bitmap, so it qualifies. I could gate on the request code, but the login request code still needs a look. Checking `data.hasExtra("register_flow_extra")` is narrower and depends only on the extra the login screen sets. The quiz flow test should pin this down: after a camera result, the last started activity must still be the image-capture intent, not a VIP screen.